When a chat import finishes, the imported group's messages stay on the device and are never uploaded, so the imported history exists only locally. Finished imports should upload their messages. The finished import should still hand the group back to the caller through the fragment result.

In ImportChatProgressViewModel, the success path posts ChatImportedEvent(groupJid) on RxBus, then sets isFinished in the UI state. The comment there says isFinished is set last so observers only see it after cleanup and analytics. Nothing in that path pushes the imported messages anywhere, so they never leave the device. I'll call an uploadImportedMessages step right after the event is posted and before isFinished. That keeps the rule that isFinished comes last. Triggering the upload from the fragment once it sees isFinished would break that rule and tie the upload to the UI's lifetime.

The risk is that the new step throws or blocks, and then the fragment never reports completion. It probably needs to fire and forget, or handle its own errors. In ImportChatProgressFragmentTest I'll add a case that imports a one-line group export with a single user and waits for the "ImportChatProgressFragment" result. It then asserts that extra_group_jid equals the group. That pins down that finishing still returns the group.